Two test classes each repeat the same steps. One sequence opens the category drawer from the home action bar, finds the category list and waits until all five top-level categories have loaded. Another finds and waits for the "No Ad Found" empty-state button. Tests should share these steps so they stay readable and only need fixing in one place when the UI changes.

Right now the drawer test clicks the imageButtonCategoryNavigation action-bar button. It then finds categoryListView under main.categoryNav and waits for the adapter count to reach 5. A later scenario in HomeJobsTest repeats those same three steps through HomeDrawerJobsTest.actionBarButton. That test also repeats, twice, the lookup of the progressLayout's last child and the wait for it to be shown with the "No Ad Found" message. I'll add a static helper in HomeDrawerJobsTest that does the click, lookup and wait and returns the ListView. The other class can call it just as it already calls actionBarButton and results. I'll add a matching empty-state helper on the feed side in HomeJobsTest.

The assertion that the right drawer is open stays in the drawer test. It comes after the helper returns, so the list has already loaded when it is checked. The helper waits for exactly five categories, so any future test with a different category count would need its own wait. Nothing in the tests changes behaviourally. The existing assertions on the category labels and on the "Back to Home" text should still pass unchanged, and that is what pins it down.